The pixel-to-cell conversion in toMazeCoord does its own rounding with a hand-written negative-value correction that is hard to check against getMazeCellCoord. It should plainly use the same round-down rule, so clicks left of or below the origin land in the matching negative cell.

toMazeCoord shifts the click by half a cell so each cell is centred on a grid point. It negates y because maze y grows upward. It then divides by mazeScale. Java division truncates toward zero, so for negative offsets it subtracts mazeScale - 1 first. With a positive mazeScale that does give floor division, but it is spread over six lines and two branches. A reader has to work through it to confirm it agrees with getMazeCellCoord, which uses Math.floorMod. Math.floorDiv states the rounding directly and pairs naturally with floorMod. It also avoids the extra subtraction, which could overflow for extreme offsets. A zero mazeScale still throws, as it already did.

Results for ordinary inputs should not change. A test should pin the boundaries on both axes. With the half-cell shift applied, offsets 0 and mazeScale - 1 map to 0, -1 and -mazeScale map to -1, and -mazeScale - 1 maps to -2. It should also check that y moves the opposite way to screen y.